The label and widget-property lookups carry parameter names that have nothing to do with what they hold. Examples are message, vcType, moduleName, screenName, listName, language, country and defPackage. Callers pass ids positionally in an order that differs from the declared names, and comments only warn about the mismatch. I want these signatures to use names that say which id each argument is and in which order, so callers can pass them correctly without guessing.

Today BaseMethods.getLabelProperties takes (context, vcId, message, vcType). It then calls getWidgetProperties with vcType as the widget controller id and message as the view id. The comment there explains that shuffle. getWidgetProperties itself names its parameters widgetControllerId, vcId, viewId, widgetType and propertyId. Further down, the ConfigManager abstract method and its FileConfigManager and SQLiteConfigManager overrides call the same slots moduleName, screenName, listName, listType and MLocalName. BaseActivity.getLabelProperties calls them unquieId, language and country, and BaseFragment.setTitle calls them defType, name and defPackage. None of these match the meaning: the values are a task id, a view-controller id and a view-controller widget id, plus a widget id ("label") and a widget type id ("lbl_msg").

I will rename the parameters consistently along the whole chain. The label methods become (taskId, vcId, vcWidgetId), and getWidgetProperties becomes (vcWidgetId, taskId, vcId, widgetId, widgetTypeId). The label methods' arguments are in a different order from getWidgetProperties, which puts vcWidgetId first. I will therefore keep the reordering at the call site but write it with the new names. BaseActivity keeps a one-line note that vcWidgetId comes first, and I will shorten the BaseMethods comment. Each call must forward the same positional values as it did before, so behaviour stays the same. The edge case is that an empty result still gives "" while a map without the key may give null. A test should check that setTitle and both getLabelProperties methods still reach getPopertyValue with the same argument order as before.